When a withdrawal's status check fails, the withdraw screen stays stuck. That happens when the server answers without an order status (for example "Withdrawal not found") or when the request itself errors. The loading state never clears, no message appears, and tapping "下一步" again does nothing. Recharge already reports such failures with a toast and lets the user retry. Withdrawal should behave the same way, showing the server's message or the HTTP error.

In WithdrawPresenter, both query callbacks handle onError only by calling activity.hideLoadingDialog(). The `loading` flag stays set, so the presenter probably ignores the next "下一步" tap, and the user gets no explanation. onResponse has a similar gap. It branches on the parsed orderStatus, but a reply with no orderStatus matches none of those branches, so the dialog, the flag and the message are all left untouched. The fix is to have both onError handlers also reset `loading` and toast e.message. onResponse also needs a final check: when parseObject is null or has a null orderStatus, it hides the dialog, clears the flag and toasts result?.resultMsg. I'm keeping the fix in the presenter, next to the existing hideLoadingDialog calls, so it stays close to the code it corrects.

I'm extending the existing recharge test rather than adding a new one, and renaming it to cover withdrawal too. The test opens WithdrawActivity with an "amount" extra and routes /withdrawQueryUrl to a failure reply, then expects the toast "Withdrawal not found". Next it makes the route throw and clicks again, which proves the button is usable again, and expects "HTTP 500". Finally it asserts the activity is not finishing.